The audio composer keeps the path of the finished audio track in a public static field called `lastCommand`. The export engine passes that path to the final FFmpeg mux. The name suggests an FFmpeg command, not a file path, so a comment in `handleAudio` has to warn readers about it. The export engine also uses vague local names such as `myFile`, `myFile2`, `s` and `outputPath2`, which hide what each value is. I want these names to say what they hold, so the export and audio code is easier to follow. Export behaviour must not change.

Today `handleAudio` ends by storing a file path in `AudioComposerFFmpeg.lastCommand`. In edit mode 4 that path is `volumeOriginAudioPath`. In the other modes it is `mergedOriginRemixAudioPath` when extra clips are mixed in, and `volumeOriginAudioPath` when they are not. Later, `configure` passes that value to `FFmpegCommandUtils.replaceCommand` as the audio input for muxing with the composed video. The field never holds a command. A code comment says so, and the Javadoc and another comment have to explain the same thing.

The confusion comes only from the name, so I'm renaming the field to `resultAudioPath`. The declaration's doc comment already calls it the file the engine joins to the video. Once the name matches, I can drop the "holds a file path, not a command" comment and keep just the note on which result it carries. I considered having `handleAudio` return the path instead of using a static. That would change its boolean return contract, and the export tests read the static directly. For a naming cleanup, keeping the static and renaming it is the smaller and more honest step.

While I'm in this file I'm also renaming locals that don't describe themselves:
- `myFile2` becomes `oldOutput`. It is the stale output that gets deleted before `MediaMuxer` opens the path.
- `s` becomes `timestamp`. It is the concatenated calendar fields used in the `COOL_VID_` file name.
- `myFile` becomes `outputVideo`. It is the muxed file registered in MediaStore.
- `outputPath2` becomes `silentAacPath`. It is the AAC produced by `remixVideoAudio` and set as the bean's audio path.

The timestamp format stays exactly as it is, including the missing separators and padding. None of these renames touches logic.

One spot needs more care. `partMp3ToAAC` is only a local copy of `AudioComposerFFmpeg.otherMusicAudioPath`, taken before `extractAudioToPcm` runs. I'd like to pass the static straight to `cutVideoAudio`. That is only equivalent if nothing between the copy and the call reassigns `otherMusicAudioPath`. I still need to check that `extractAudioToPcm` and the temp-path setup don't touch it. Otherwise, reading it later would change which file gets cut.

Every reference to the old field name has to move together. That means:
- the declaration in `AudioComposerFFmpeg`;
- the three assignments in `handleAudio`;
- the read in `configure`;
- the Javadoc and the comment near the mux;
- `ExportTest`, which builds a `File` from the field and, in the music-state-4 test, resets it to null and compares it with `volumeOriginAudioPath`.

Because the field is public static, I'll search the whole project for any other reader so that nothing fails to compile or quietly keeps an old reference.

For tests, the existing export tests already cover the behaviour. The mode-4 test checks that the result path equals `volumeOriginAudioPath` after the progress activity finishes. The other test opens the result file and expects exactly one track, with no leftover `FromMp4.aac` temp files. Both should pass unchanged apart from the field name. If they do, the rename preserved both which file ends up as the result and how it is produced.